The distance/area measuring tool no longer lines up with the rest of the map code. Several map-state flags, drawing paints, geometry helpers, routing hooks and track fields it relies on now have different names or locations, so it has to follow them. Also, when a measurement is exported for GPX import, measure.txt is written to the general data directory instead of the SD-card track folder where track files are kept. Measuring, drawing and routed legs should keep working as they do now, and the export file should land in the track folder with unchanged content.

Right now GeoMeasure builds one MeasurePoint per vertex when exporting. It stores latitude and longitude as microdegree ints in latE6 and lonE6. The altitude is the SRTM height, or 0 when SRTM is off or the height is missing or -1. The time is an RFC 3339 string when setTime is on, otherwise null. Each point becomes one line of measure.txt: lat, lon, altitude, time (empty when null, so it sits between two spaces), then type. The file goes to SdCardManageAct.getDataDir(act), and both success and failure are logged through GpxImportHelper.log.

The point holder, logger and target folder are now out of step with the rest of the code. I will fill the shared DateTime record instead of MeasurePoint: year, month and day take the three ints, text takes the time, and kind is written last. These names don't describe the data, but the field order and the int/String types map one to one, so every line of measure.txt keeps the same bytes. I still need to check what kind defaults to, so the last column matches what type gave before, and what reads measure.txt back. I could keep a dedicated measure-point class instead, but only if it is still wanted elsewhere. The export path changes to getSdTrackPath so the file sits with the other tracks, and logging goes through GpxUtil.logDebug with the same messages. On failure the error toast and early return stay as they are.

The drawing code needs the same kind of update. The front paint and the colour of the paint the first-leg check switches to now come from ui.MapState.redPaint, the outline paint is ui.MapState.whitePaint or blackPaint depending on invertColors, and the line to the current position uses ui.MapState.orangePaint. The leg-crossing test becomes GeoUtil.segmentCrossesViewport, called with the same six arguments and the same meaning: only legs that cross the map box are drawn. The text summary joins through DialogUtil.appendAll, using ", " in landscape (orientation 2) and "\n" otherwise. One thing to watch: the routing code still reads the unqualified MapState, now through routeApiDisabled, so there are two MapState classes. I will qualify the UI one fully so the two are not mixed up.

Routing and track-snapping also follow the renames. Vibration goes through AppUtil.checkVbdi4App. Routing reads r.context instead of r.activity. When routing is disabled, it calls RouteApi.showApiDisabledDialog and still calls callback.onComplete(), so measuring goes on with a zero-length leg. The background search becomes ApiCallTask with the same arguments. Snapping to a track reads activity.trackPointTime and trackBkPointTime instead of pageOffsets and bkPointTimes, and reads the segment's sys array instead of levels. The map scale field is now a ScaleBar, and it still provides pixelsPerDegree.

For edge cases, the export loop has to keep its behaviour: time counts up from the first point through segmentMinutes[i-1] times timeFactor, and the altitude guard still checks both null and -1. The null-time path must still write an empty column, not the word "null". The caches are cast to int[] and long[], so I also need to confirm that trackBkPointTime still holds long[] entries.

A test should export a small known measurement with setTime on and off and SRTM on and off. It should check that each line of measure.txt reads lat, lon, altitude, time or empty, then kind, and that the file is under the SD track path. A second check should run routing with the API disabled and confirm that the callback still fires. Drawing a short first leg at high zoom should still switch to the outlined paint.